The one-argument tracking helper sends an event with an empty parameter map. Its plain name makes it easy to confuse with the platform's own upload call and with other tracking entry points, so it is hard to tell at a glance which path a call site takes. The helper should get a distinct name, and every settings screen and the dubbing panel should be moved over to it. Nothing seen from outside should change: each event keeps its exact name, including any odd spelling, and is still sent with an empty parameter map at the same moment.

Today `TrackingHelper.uploadEvent(String eventName)` creates an empty `HashMap` and passes it with the name to `DfgaPlatform.getInstance().uploadEvent(eventName, map)`. The name is the same as the platform method it wraps, and callers cannot tell from it that no parameters go with the event. That ambiguity is the reason for the change. I am renaming the helper to `uploadEvent3` and leaving its body alone. It probably matches a numbered naming scheme used for the tracking entry points, but I still need to check how the other `TrackingHelper` methods are named so the new name fits.

I could keep `uploadEvent` as a deprecated wrapper that calls the new one. That would make the change smaller, but old call sites would still compile and could stay wrong without anyone noticing. A plain rename makes the compiler point out every caller, so none can be missed. For that reason I am updating every caller in the same change. In this file that covers the auto-read-mine switch, the dictionary update, pronunciation, auto-read, extra learning, review limit and practice limit handlers. It also covers `GeneralSettingItem`, `ThemeSettingItem`, `ListenSettingItem`, `ReadSettingItem` and `DubbingNextPanel`. I still need to search the whole project, including any Kotlin callers, for remaining uses of the old name.

The event strings must stay exactly as they are. `setting_general_virsion_update_click` looks misspelled, but dashboards probably key on the raw string, so correcting it here would split the data. Order within each handler also stays the same. In `LearnSettingNodeProvider`'s auto-read-mine switch, the event is still sent after `setAutoReadMine` and before the sound is played. In the dictionary listener it is still sent after `updateDictionary()`. In `ListenSettingItem` the on/off branches still send before the value is stored. In `ReadSettingItem` the level buttons still send before `updateLevel`.

There is one edge case worth keeping in mind. Some events fire without any user action. `DubbingNextPanel` sends its show event every time the panel is built, and `ThemeSettingItem` sends one each time the dialog is shown. Those counts have to stay the same, so I am only swapping the method name at those call sites and not moving or guarding them.

A test should fix the contract of the renamed helper. For a given name it calls the platform's `uploadEvent` exactly once, with that same string and an empty map. For one or two representative call sites, such as the review-limit click and the dubbing panel's show, a test should check that the same event strings are still sent once per action. The fact that the old name no longer exists is already enforced by compilation.